Video chat code reads device facts such as "is this a pad" and screen width and height through a utility named DeviceUtils2. Some of that code lives in the gallery layout, window params, chatter list dialogs, sync-rooms views and grid surface content. The module should use one device-utility entry point, DeviceUtils, so callers stop depending on the secondary helper. Pad detection and screen measurements must behave the same as before: drawing order, touch interception, dialog sizing and layout mode.

In GalleryLinearLayout, three spots ask DeviceUtils2.isPad(). The init block enables custom child drawing order on pads. onInterceptTouchEvent skips gesture handling in landscape on phones. getChildDrawingOrder swaps the first and last child on pads. The other callers (VideoChatParams.getWindowMode, BaseContentPresenter.isMobileLandscape, PadUIStyleManager, ChatterListDialogFactory, the sync-rooms dialogs and views, GridSurfaceContent) use isPad, getScreenWidth and getScreenHeight from the same helper. The goal is to depend on DeviceUtils in com.ss.android.vc.common.utils and not on the parallel class. I'm switching the import and each call site one for one. I'm not adding a wrapper or alias, because that would keep both names alive.

The risk is behavioural. DeviceUtils.isPad(), getScreenWidth() and getScreenHeight() must return what DeviceUtils2's versions did. If pad detection differs, drawing order, the touch-intercept guard, PadL mode and the dialog widths all shift together. I still need to check that DeviceUtils has these methods with matching semantics, for example window versus physical screen size. I also need to check whether any other references to DeviceUtils2 remain before it can be dropped. A test should pin down that on a pad the gallery draws children in swapped order and that landscape phones don't intercept touches. It should also cover getWindowMode and PadUIStyleManager.getStyle for pad and phone cases.